Buying a paid course from the course tabs skips the payment sheet that the home screen shows. After the plan, up-sell or book step, the checkout opens straight away, so the buyer never sees the price summary and cannot enter a coupon. The course screen and the home screen should behave the same: a payment sheet showing the chosen plan's price, a coupon field the server checks, and a pay button that places the order with that coupon. The book offer dialog also has its two buttons reversed. On the instalments screen, the coupon field should be checked too, and a coupon from an earlier sheet must not carry over.

At present, `startPayment` in `CourseActivity` calls `startCourseCheckout` directly. It parses the price after stripping an "EMI - " prefix. `startPurchase` routes through it, and `initiatePayment` routes through it too, passing null details. So every course purchase reaches the checkout with no summary and no coupon step. `MainActivity` already extends `CheckoutActivity` and implements `DetailActionListener`, and it shows a `PaymentsBinding` sheet first. The gap is that the course screen was never wired to that flow.

I will make `startPayment` build the sheet the way the home screen does. It resets the view model's discount so no old coupon leaks in, inflates `PaymentsBinding` into a `BottomSheetDialog`, and fills it through `AppUtils.bindPaymentDetails` with the details, course name and price. `proceedLayout` gets a `SubmitCouponClickListener` with kind 1. `paymentOptionLayout` dismisses the sheet and calls `callUpSellPaymentApi` with the item, type, current coupon code and calling activity, so the server builds the order with the coupon, up-sells and plan already stored in preferences. To receive the coupon answer, the activity implements `DetailActionListener`. Its `showDiscount` dismisses the progress and hands the result to `bindCouponResult`, where null means the coupon was refused. I keep the sheet and its binding in fields so `showDiscount` can reach them.

`initiatePayment` is the path taken once the order exists. It must go straight to `startCourseCheckout` and keep the "EMI - " strip. If it kept calling `startPayment`, the order result would reopen the sheet and loop. The new sheet parses its price as is, so I still need to confirm that prices reaching `startPayment` never carry that prefix. If they can, parsing would fail there.

The sheet should show the chosen plan's price. The plan id alone is saved today, so in the plan click handler I will also store the plan as JSON under "COURSE_SELECTED_PRICE_PLAN_MODEL" before `openPricingDialog` runs. Whatever reads it probably compares the saved id against the model's id before using it. Separately, the book dialog has its buttons reversed. The primary button should buy the course alone through `DialogActionClickListener`, and the secondary should order the book with it through `CourseActionListener` kind 1. `MainActivity`'s book and study-material card needs the same swap so both screens match.

The instalments screen has a similar gap. Its pay button opens a sheet, but the coupon field is not wired to a server check. It gets a `SubmitCouponClickListener` with kind 4 on `proceedLayout`, and `CourseInstallmentActivity` implements `DetailActionListener` with its own `showDiscount` bound to `paymentDialogBinding`. Before that sheet is inflated, `discountConfig.resetDiscountModel()` clears any coupon accepted on another course's sheet. That stale coupon is exactly the edge case to guard against in both places.

Tests should cover several cases. Choosing a plan in the course tabs should open the payment sheet rather than the checkout, showing the plan's price. A valid coupon should be accepted, and a refused one (null) should be reported. Paying should post to "post/createorderv2" carrying the coupon. In the book dialog, the primary button should buy the course alone. On instalments, a coupon accepted earlier should be cleared when the sheet reopens. The jobs test will also need seeds for the slider, instructors and configuration endpoints, restored afterwards.